The generated message classes, SrvMonAppClientDisconnectMessage among them, cast the result of each reflectableFields lookup to the RogField type it already has. The cast adds nothing and clutters the field-lookup code, and it probably draws compiler or IDE warnings across many classes. Remove these redundant casts everywhere they appear, leaving the lookup behaviour exactly as it is.

In SrvMonAppClientDisconnectMessage, three single-path lookup methods each fetch an accessor with reflectableFields.get(pathComponents[0]). Each one casts the result to RogField<SrvMonAppClientDisconnectMessage, ?> before assigning it to a variable of that same type. The same pattern shows up in Message, System, ReceiverMessage3, InliningMessage, SrvMonStartAppWatchCommand, SrvMonAppStoreMemberDownMessage and EmployeeSalarayUpdateMessage. The only way dropping the cast compiles is if reflectableFields is declared as a map whose values are already RogField of the owning class with a wildcard. That makes the cast a no-op, and I should confirm it against the field declaration in each class.

The fix is to drop the cast and nothing else. I won't touch the declaration or the accessor logic: getValue, the null checks and appendValueTo stay as they are. The @SuppressWarnings("unchecked") annotations stay too, although without the cast they are probably now unnecessary. The change has no runtime effect because the cast targets the type the lookup already returns, so the behavioural tests stay as they are. The check that matters is that every touched class still compiles, and since further files get the same edit, a full build is the real confirmation.